Shots from the craft do not fly true. Over many frames their direction and distance wander, and on frames with very little elapsed time they do not move at all, so at high frame rates a shot stalls or drifts off its aim. Each shot should travel along the heading it was fired with and be as far along it as its age says, whatever the frame timing.

Right now the update loop works out one step, (int)(speedFactor * dt), for all shots. For each live shot it shifts the velocity components left by 8, normalizes them, scales to step << 12, shifts back right by 12 and adds the result to the position. This rebuilds the heading from the previous frame's rounded components, so truncation error piles up in both direction and length. Because step is truncated, any frame where speedFactor * dt is below 1 moves nothing, even though the shot's timestamp still advances. Short frames therefore lose distance for good.

Instead I keep velocities[i] as the unit heading and never rewrite it. I take the distance at the age before the timestamp update and the distance after it, each as (int)(speedFactor * timestamps[i]). I then add heading * after >> 12 minus heading * before >> 12 to each component, using long math so the products cannot overflow. Each shot's truncated per-frame steps telescope, so its total movement is always heading times distance-at-age, shifted right by 12, and small frames add up instead of vanishing. This only holds if the stored velocity is a heading in 12-bit fixed point when the shot is fired, and I still need to check that where shots are created. Parked shots (negative timestamp) are still skipped, and a shot past timeLimit is still parked before it moves. A test should run a shot through many tiny frames and check that its position matches heading times distance for its age.